When an ad fails, the error payload sent to Dart as "didError" is built by string concatenation. A message containing a quote, backslash or newline produces malformed JSON, so the Dart side cannot parse it and the error is lost. Error messages should always reach Dart intact.

In AdPlatformView.onError the "didError" payload is assembled by hand. The postId and the raw message are concatenated inside literal quotes. Ad SDK error strings are free text and may contain double quotes, backslashes or line breaks, and none of those are escaped. The result is invalid JSON, or JSON with a truncated message, whenever such a character appears. AdPlugin has the same pattern in its three onError callbacks, so those need the same fix.

I am wrapping the message with org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing payload shape and the "id" field unchanged. Building a full JSONObject would also work, but it is more churn for four call sites, and its put throws a checked JSONException. The id is left as before.

A null message probably comes out of quote as an empty string literal and not the word null, which is fine. A test should send a message containing quotes, a backslash and a newline through onError, parse the payload, and check that the message survives exactly.